When a user picks a file whose size the content provider does not report, the app reads the whole file on the main thread just to count its bytes before the upload starts. For large files this freezes the UI and can trigger an "app not responding" dialog. Byte counting for such files should happen in the background. The upload should still record the correct size, and a test should prove that the main thread never reads the stream.

In FilesFragment, the upload path calls queryName and querySize. When querySize returns a negative value, it opens an InputStream through the ContentResolver and loops over 8192-byte reads to total the length. All of that runs on the main thread, before the ProgressDialog appears and before the upload Thread starts. The counting consumes the stream, so the upload later opens a second one. The cause of the freeze is simply where that loop sits.

I'll move the unknown-size branch into the existing background Thread, just ahead of the second openInputStream. Then both reads happen off the main thread, and the progress dialog is already on screen while counting runs, so the user gets feedback. I keep the two-pass approach rather than buffering the content, since memory would grow with file size. finalSize becomes a local inside the thread. Two edge cases need care. If openInputStream returns null, the error toast and pd.dismiss() have to be posted back through main.post, or the dialog stays stuck. The counting stream should close in a finally block so a failed read does not leak it.

For the test, I register a content Uri with no size metadata whose stream records every thread that calls read. Then I drive the add button, the picker item and the activity result, and wait for the upload_done toast. It should assert that the stored size is 3000 and that the main looper's thread never read the stream.